The resource manager, like its sibling classes, refers to AndroidX LiveData, Kotlin function types and RxJava operators through short, opaque member and type names (q, j, l, i, c, a, b) rather than the libraries' documented public API. That makes the code hard to read and review. It also ties the class to names that the published libraries do not expose. The class should use the real public names, so that it builds against the standard libraries and reads clearly. Its behaviour must not change: the update check, the resource check and the HTML-ready state should work exactly as they do today.

Today this class exposes htmlReadyState as a q<Boolean>, takes the update callback as l<UpdateBean, i>, and calls callback.b(bean) when the version response has code 0. The two request chains end in .c(RxUtils.apply()) followed by .a(new RequestObserver...). Every ready-state update goes through htmlReadyState.j(...): false on a download error, true when index.html exists and htmlCanUse is set, false otherwise, and false on a verification error. None of these names means anything to a reader. A reviewer has to guess that q is MutableLiveData, that l and i are Kotlin's Function1 and Unit, and that c and a are compose and subscribe.

The renaming has to follow what each call actually does, not just its letter. In UserManager the same LiveData type uses l for the synchronous set and e for the read, and those become setValue and getValue. Here the class only ever calls j, which is the other setter, the posting one. So j maps to postValue, not setValue. That matters because these updates are made from network and download callbacks, which probably run off the main thread. setValue would throw there, and postValue hands the value to the main thread as before. Swapping in setValue because it "looks the same" as UserManager would be a behaviour change, and I want none.

For the callback type, Function1<UpdateBean, Unit> with invoke(bean) is what Kotlin callers' lambdas compile to. Kotlin call sites should therefore keep working. Java callers that build the callback by hand probably need a look, since any that refer to the old short names will break. For the Rx chain, compose and subscribe only line up because RequestObserver is being moved onto io.reactivex.Observer and Disposable in the same change. Without that, subscribe would not accept it. So RequestObserver, UserManager and any other users of these short names have to move together.

I am deliberately leaving the builder calls .D(...), .f(...), .b(...) and the f.e.b.a.b converter as they are. Their roles in the HTTP client are unclear to me, and I would rather not guess a rename and risk binding to the wrong method. They still need a look separately. The logging text, the SharedPreferences keys ("htmlVersion", "htmlCanUse") and the fallback version "0.0.1" stay untouched.

One edge worth keeping in mind is that postValue coalesces. If two values are posted before the main thread runs, observers see only the last one. That was already true with j, so nothing new is introduced. Observers of htmlReadyState may also receive nothing until the first post, which is also unchanged.

A test should pin down the observable behaviour rather than the names. When the version response has code 0, the callback is invoked exactly once with the returned UpdateBean. On a download error, and on a verification error, htmlReadyState ends up false. When no update is needed, the state is true only if index.html exists and htmlCanUse is true, and otherwise it is false and the stored version resets to "0.0.1" with htmlCanUse false. These checks need an instant-executor rule or a main-looper drain so that posted values are observed. Running the posting path from a background thread would confirm there is no main-thread exception.